The player UI code refers to composable lambda holders through an unclear short name, V.a_2, with its helper V.f.b. That makes restart blocks like SaveableStateRestart hard to read and trace. These references should use the Compose runtime's real composable-lambda type so the code is understandable.

SaveableStateRestart is the restart block for PlayerUiHelpers.saveableStateHolderProvider in mode 1. It holds a content field and a changed int, and both its field and its constructor take a V.a_2. That name says nothing. Everywhere else, V.a_2 is built as new V.a_2(key, lambda, true) or obtained through V.f.b(key, lambda, composer). These match the signatures of ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda, so I'm swapping in those names and importing androidx.compose.runtime.internal.ComposableLambdaImpl.

The change is a type rename only and has to be applied consistently. In this file I change both the field type and the constructor parameter. The sibling restart block SimpleStackRestart gets the same treatment, as do the call sites in MultiCallback, MediaDeleteAction, QueueSheetContent, PlayerContentLambda and MediaSettingsKt. Keys and the tracking flag stay the same, so behavior should not change. Other V.a_2 users probably exist and still need a look. A compile plus a recomposition check of the affected screens would confirm nothing regressed.